The `onReceiveValue` callback in `JsStringCallback` is harder to read than it should be. Its `String` parameter is named `obj`, then cast to `String` again and copied into a local `str` before use. I'd like the method tidied so the parameter has a meaningful name and the redundant cast and copy go away. JavaScript results must still be stored exactly as they are today.

Right now `onReceiveValue` takes a `String` named `obj`, casts it with `(String) obj` (a no-op, since it is already a `String`) and works on a local `str`. Both the `case 0` branch and the `default` branch do the same thing on that local. A null result stays null. A value that both starts and ends with a double quote loses one character from each end. The result is then trimmed and written to `jsResult` on `webView`. The cast and the extra local only add noise and suggest the type is uncertain when it isn't. Renaming the parameter to `value` and reassigning it in place makes the intent clear without changing any outcome.

The two branches are identical, and merging them is tempting. I'm leaving the `switch` on `kind` alone so this stays a pure readability change with no risk of altering dispatch for values of `kind` that may matter elsewhere. The other files changing alongside probably need only similar cleanups, though that still needs a look. A test should pin down that behaviour is unchanged for both `kind` paths. A null result stays null, a quoted string is unwrapped and trimmed, and a bare value with padding is only trimmed, keeping all its characters.